Tapping the call button on the find-number screen fires a direct call intent even when the app has not been granted the phone-call permission. On newer Android versions this fails instead of placing the call. The tap should place the call once the permission is granted, and until then it should ask the user for it. The bank detail screen's call buttons have the same problem and need the same behaviour.

In FindNumberActivity the click handler builds an android.intent.action.CALL intent with "tel:+91" plus the entered number and starts it immediately. It never checks whether CALL_PHONE has been granted, so on runtime-permission devices the start fails. BankShowDataActivity's two call buttons do the same thing. I am keeping the direct CALL action rather than switching to ACTION_DIAL, because the existing tests expect Intent.ACTION_CALL with the exact tel URI. Instead, the handler checks ContextCompat.checkSelfPermission for CALL_PHONE. If it is granted, it starts the call. Otherwise it calls ActivityCompat.requestPermissions with request code 100 and does not start the call. I am not adding an onRequestPermissionsResult handler, so after granting the user taps again. The comment should say that, and the bank buttons get the identical treatment.

The test should click bCall with the permission not granted. It should assert that the started intent is PackageManager.ACTION_REQUEST_PERMISSIONS and that the last requested permissions are exactly {CALL_PHONE}. Then it grants the permission through the shadow application, clicks again, and asserts ACTION_CALL with "tel:+919810123456".